Every view model reads the store profile through `observeStoreProfile2()`. Its declared return type differs from caller to caller: `IndexedFlowWrapper` in some, `StoreProfileFlow` in another. The goal is one plain store-profile stream that every screen consumes the same way, so callers stop depending on a wrapper type and the name stops suggesting a second variant.

In this view model, `uiState` is built from one `N_2.h` call over five sources: catalogFlow, filterFlow, `authRepo.observeStoreProfile2()`, printSettingsFlow and selectedBatch. That result passes through `N_2.p` with a 5000L sharing policy and an initial CategoryUiState. Other view models call the same accessor and store the result as `IndexedFlowWrapper` or `StoreProfileFlow`. That is inconsistent, and it ties callers to a wrapper they don't need, since every consumer only combines it as a flow. I'm switching all of them to `observeStoreProfile()` returning a plain `kotlinx.coroutines.flow.Flow`.

Here it is only a call-site rename. The stream sits in the same third slot and the combining lambda is unchanged, so nothing else in this file moves. The Dashboard, Opname, Login, PosDashboard and Settings view models need the same rename. Their local variables become `Flow`, and the now-unused `StoreProfileFlow` import goes. It still needs checking that `observeStoreProfile()` emits the same values and timing as the old accessor. A test should pin down that a profile update in the repository still reaches `uiState` here and in each other consumer.